The proxy that forwards ILightPlay calls to the loaded SDK crashes the host app whenever a getter's reflective call yields nothing. That happens when the method can't be found or the invocation fails, and it comes back as null. The getter then unboxes or enum-converts that null and throws a NullPointerException. This affects isFullScreen, isH265, getBitRateKbps, getBitRateEnum, getFrameRate, the quality-level getter and the other boolean and int getters. These getters should degrade gracefully: log the failure as they already do, then return a sensible default instead of crashing the caller.

Each getter in LightPlaySdkProxy follows the same shape. It looks up and invokes a method on the loaded SDK object into a local Object (named value, io or isProxy depending on the method). It logs "Invoke Error" with a "can not be found" message when the lookup fails. Then it returns by casting that Object. For primitive return types, the cast to Boolean or Integer is auto-unboxed. When value is null, the unboxing throws a NullPointerException right after the error has already been logged. The enum getters dereference ((Enum) value).name() and fail the same way. So the logging suggests the failure is meant to be soft, but the return line turns it hard.

The cause is purely the unguarded conversion at the return. The fix I want is local to each return statement. Booleans become value != null && (Boolean) value, so a missing result reads as false. Ints return 0 when null. Those defaults match what a "feature off / nothing known" answer means for calls like isFullScreen, isSupport4K, isDisableAllInputCmd, getMaxTotalVPad or getRetrievedTime.

For the enum getters I need a default because the return type is an object. For the quality-level getter I return null, since there's no obvious neutral level. That shifts the null-handling burden to callers, and I should check how they use it. For getBitRateEnum I fall back to PlayBitRate.MIDDLE, and for getFrameRate to PlayFrameRate.F60, which seem like reasonable middle-of-the-road defaults. I'll confirm they are valid constants and match what the SDK defaults to, probably.

I considered alternatives. One is to change the shared invoke helper to return typed defaults. Another is to wrap each getter in a try/catch for NullPointerException. The helper returns Object and has no knowledge of the expected type. Catching NPE would also mask real bugs inside the SDK. A null check at the cast point is explicit and keeps each default next to the method it belongs to. It also leaves the logging untouched.

There are edge cases this doesn't cover. The existing comments note that valueOf throws IllegalArgumentException when the loaded enum has a constant name the host lacks. The null guard does not address that mismatch, and I'm leaving that behaviour alone here. A non-null value of an unexpected type would still throw ClassCastException, same as before. I should also sweep the rest of the file for any getter I missed, such as other Long or Float returns, with the same pattern. Setters aren't affected because they don't cast a return value.

For tests, I'd construct the proxy with a loaded object lacking these methods, or stub the invoke to return null. Then I'd assert that each boolean getter returns false, each int getter returns 0, getBitRateEnum returns MIDDLE, getFrameRate returns F60 and the quality getter returns null, all without throwing. A second case should confirm that real values still pass through unchanged, for example true, a nonzero int and a matching enum name.